The report page tests carry their own helpers for finding a view by its text and tapping it past the double-tap guard, while the card tests already have equivalent ones, so the two copies can drift apart. The test for a default card not yet filed at the hospital also only covers the lab report page, checks a card-manager flag instead of what the user sees, and only checks the tip's own visibility. I want the report tests to share the card tests' helpers, and that test to cover the image report page and check that the tip is really on screen.

ReportsTest has two private helpers. One, find, walks a view tree depth-first and returns the first TextView whose text equals the string. The other, tap, idles the main looper for 1100 ms and then calls performClick. openFunction builds HomeActivity, finds the cell text, climbs parents until it reaches a view whose tag is an Integer, and taps that view. tapHeaderRight taps the parent of the header bar's first right view. CardTest in the same test tree already exposes a static find and static tap, including a tap that takes a root view and a name, so this file is keeping a second copy of the same logic.

I want to import CardTest.find and CardTest.tap statically and delete the local versions. openFunction then becomes a single tap on the home decor view with the function name, and tapHeaderRight taps the right view directly. This depends on what CardTest's helpers actually do. I need to check that its name-based tap lands on something whose click opens the function page. If it clicks the TextView alone, a click handler on the Integer-tagged cell would not fire. The same check applies to the header right view, since the current code taps its parent. Probably CardTest's tap climbs to a clickable ancestor or clicks the view the listener sits on, but I have to read it before trusting it. I also need to check that its idle delay clears the double-tap guard the same way the local 1100 ms wait does.

Once the local helpers and the card-manager check are gone, the imports for assertFalse and CardManager are no longer used, so they go. I leave the other imports alone, because ViewGroup, TextView, Looper and TimeUnit still appear in code that stays, such as tapHeaderRight and the idling in the test.

The unfiled-default-card test logs in, sets card "SS330100000002" as the default through CardPageOperator.setDefaultCard, and then asserts that CardManager reports the card's state as false. That last check is about internal state, not behaviour, and the behaviour assertions below it already cover the case. I drop it. I also point the test at "影像报告" instead of "检验报告", so the image report page gets the same coverage.

For the tip, the current check compares only the found view's own visibility. I switch to isShown, which also requires every ancestor to be visible, so it fails if the tip sits inside a hidden container. The rest of the test keeps its meaning. The body's first child must be visible straight away. Then, after a short sleep and a one-second idle, the first month cell's amount still reads "0份", which proves no month counts were requested, since those would be written without "份".

The new name, aDefaultCardNotFiledAtTheHospitalKeepsTheReportPageFromAskingForReports, says what the test now checks: one page, and the absence of a request rather than a loading state. I assume monthCell and text still work the same on the image report page, and that page probably shares its layout with the lab report page. That is worth confirming before I rely on R.id.amount there.